AnalyticsCoroutine holds the result of ContentRepository.createDataFlow() in a variable typed as app.flow4.ChainedFlow. That concrete type is tied to the repository's internals. The analytics path should depend only on the general kotlinx Flow contract, so repository flow changes don't break it.

Right now, on the label 2 branch, AnalyticsCoroutine calls createDataFlow() on the repository cast to ContentRepository. It stores the result as a ChainedFlow, wraps it in an IndexedFlow with 17, and awaits StateFlowKt.first on that. The only thing the code needs from the value is that it is a flow IndexedFlow can take. Naming ChainedFlow couples this coroutine to one implementation. It probably breaks compilation once createDataFlow stops returning that type. Related call sites are moving away from concrete types too, for example HomeRefreshObserver now launches through homeViewModel2.appScope with a lambda.

I'll type the local as kotlinx.coroutines.flow.Flow and drop the ChainedFlow import. I'm not adding a cast back to ChainedFlow, because that would keep the same coupling. Two things still need checking: that IndexedFlow's constructor accepts a plain Flow, and what createDataFlow's declared return type is. A test should confirm that the coroutine still emits the first indexed value and still suspends correctly.